Requesting the device info returns the accumulated log text along with the version and build details, and it also changes that shared log. The device info should contain only the app version and build fields, and the log should stay exactly as it was.

`getDeviceInfo` has no buffer of its own. It probably appends the version, `versionCode` and build fields onto the static `SendEmail.stringBuffer`, the same buffer that `getStringBuffer` fills with log lines. Its result therefore starts with whatever was logged earlier. Each call also appends the device details to that log, so a later report repeats them. Clearing the shared buffer first is not an option, because that would throw away the log. The simplest fix is a fresh local `StringBuffer` inside `getDeviceInfo`. I still need to check that every append in that method uses the local buffer and that nothing else depends on the side effect.

The test should first log something like "power on" through `getStringBuffer` and record the buffer's contents. It then calls `getDeviceInfo` with the Robolectric application. It should assert that the result starts with the version name followed by "\n\rversionCode", that it contains "\n\rMODEL:", that it does not contain the logged text, and that `stringBuffer` is unchanged afterwards.